On the SIM push screen, a screen state that has already been handled runs again when the user comes back to the screen, for example after pausing and resuming or returning from a destination. This can repeat navigation or other one-time actions. Each state should be acted on once, and only one observer should be active while the screen is shown.

Right now `observeState` starts a new coroutine on `lifecycleScope` every time it is called and never keeps a handle to it. That scope belongs to the fragment, not the view, so every call adds another collector of `viewModel.screenState`, and each one stays alive until the fragment is destroyed. `screenState` is probably a StateFlow or something else that replays its latest value. If so, every new collector gets the last state again and rebuilds the bundle with `phoneNumber`, so the same destination can be triggered again, possibly more than once.

My fix is to keep the `Job` in a field, cancel any earlier one before launching, and cancel it in `onPause` so nothing collects while the screen is paused. I also remember the last state object I handled and skip it if the same instance comes back, using an identity check with `===`. That catches replays after resubscribing, while a new state object, even one equal in value, still gets handled. I could switch to `repeatOnLifecycle` on the view lifecycle, but that still replays the last state, so the dedup is needed either way. The remembered state only lives as long as the fragment instance, so a recreated fragment handles the current state again. The call site of `observeState` needs a look, to confirm it runs again after `onPause`, probably in `onResume`. Tests should check that pausing and resuming causes no second navigation, and that a fresh state emitted after resuming still navigates.